The quick quantity input for odd-lot deals picks its input type from a separate odd-lot flag, so it can disagree with the deal type the order is actually using. The input type should follow the current deal type. Opening the shared keyboard for these fields should also leave focus-clearing-on-hide off, so field listeners keep control of focus.

Today, when DealInputHelper builds inputs for a DealQuickQtyInputView, it chooses INPUT_TYPE_OTHER when dealViewModel.oddLotFlag is true and INPUT_TYPE_QUANTITY otherwise. That flag is a second source of truth next to dealTypeLive. If the two drift apart, the quick buttons show quantity presets for an odd-lot order, or the reverse. I'll key the choice on "ODD" == dealTypeLive.value instead. That also covers a null deal type by falling back to INPUT_TYPE_QUANTITY. The other view models seem to be moving to live fields as well, for example marginCanBuy, cashCanBuy and orderActionLive in the amount range check, so this fits.

In the multi-field setup, the code calls keyboardUtil.enableFocus(false) before the per-field listeners attach. The comment says focus handling is off at that point. I'll switch to setClearFocusOnHide(false), which I take to be the narrower switch: only focus-clearing when the keyboard hides is turned off. I still need to check that this method exists and what it does on the keyboard class. Whether oddLotFlag still has any readers also needs a look. A test should assert that an "ODD" deal type gives INPUT_TYPE_OTHER and that any other value, or null, gives INPUT_TYPE_QUANTITY.